Several tables in the schema definitions have composite primary keys made of columns that are declared nullable. A database that rejects a primary key on a nullable column cannot create these tables, so building the schema fails. The affected tables include the schema version table, workspace membership, the directory type map, ACL access and denial, privilege grants and revokes, and the metadata relationship column table. Every primary key column should be declared not null so the full schema can be created. The documentation of the column array should describe the rule that actually applies.

The column array `ms_aColumns` in `SchemaDefines202` describes every column by table key, column key, name, type code, length and a nullable flag, and ends in null. The comment over it says the type follows the property class and that only SID columns refuse null. The entries match that comment. Tables with a single `SID` column, such as `SIDS`, `WKS_WORKSPACE`, `PRV_PRIVILEGE` and `DOC_DOCUMENT`, pass false for that column. All other columns pass true.

That rule works for tables keyed by a SID and fails for tables keyed by a pair of columns. `SCH_VERSION` is keyed on `VERSION` and `NAMESPACE`. `DIT_WORKSPACE_MEMBER` is keyed on trustee and workspace RSIDs, and `DIT_TYPE_MAP` on `PROVIDER_ID` and `DIT_CLASS`. `ACL_ACCESS` and `ACL_DENIAL` use policy and trustee RSIDs, and `PRV_GRANT` and `PRV_REVOKE` use object and privilege RSIDs. `CMS_METADATA_RELATIONSHIP_COL` uses the relationship RSID and `SEQUENCE_NUMBER`. Each of these columns is currently declared nullable. When the table is created with its primary key over them, a database that rejects a primary key on a nullable column refuses the DDL. Some databases silently treat such columns as not null, which is probably why this went unnoticed.

My fix is to change the nullable flag to false on exactly those key columns and to rewrite the comment. The comment will say that the primary key columns refuse null, because a primary key on a nullable column is rejected. I could instead special-case this wherever the DDL is generated, for example by forcing key columns to not null. That would make the column array disagree with the tables actually built, and any code that reads the flag for other purposes would get the wrong answer. Keeping the array as the single truthful description is simpler. The existing SID entries already follow this approach.

I must keep the change narrow. Non-key columns in the same tables stay nullable. These include `SCH_VERSION`'s `NAME`, `DESCRIPTION` and `LAST_SID`, `DIT_TYPE_MAP`'s `DIRECTORY_OBJECT`, the `ACCESS_LEVEL` columns, and the `MODIFIED_TIME` and `IS_GRANT` columns. The two non-key RSID columns of `CMS_METADATA_RELATIONSHIP_COL` also stay nullable. I still need to cross-check the primary key definitions for these tables, wherever the indexes or keys are declared. That check confirms the key columns I picked are exactly the key members and that no other composite-keyed table was missed.

Edge cases remain. Installations whose tables were already created nullable keep their existing definitions. Whether an upgrade path needs to alter those columns is worth a look, though probably it is outside this change. Code that inserts rows into these tables must always supply the key values. That was implicitly true already, since a primary key cannot hold null anyway.

A test should walk `ms_aColumns` up to the terminating null. For each of the listed tables it should assert that the key columns are not nullable while the remaining columns keep their current nullability. Ideally it should also derive the key columns from the primary key declarations and fail if any primary key column is marked nullable. That would catch future tables added under the old rule.